The Javadoc comments on the tests in SettingTest start with labels like "Job 13:" and "Job 14:". These point to some outside numbering scheme that readers of the test code don't have, so they add noise and look like meaningful references when they aren't. Each comment should simply say what the test checks. Other test files have the same problem and should be cleaned up the same way.

Each test in SettingTest has a one-line Javadoc that begins with a "Job N:" label. checkBoxesAndIntervalReachTheService even says "(job 14)" again at the end of the sentence. The labels don't show up anywhere in the test code itself, such as its names, assertions or setup. They probably come from a planning document outside the codebase, so the comments refer to something a reader can't follow. The rest of each comment is already a clear statement of the behaviour being tested, for example the interval bands in intervalScreenPicksTheNearestPreset or the six themes in themeRestartsTheScreens.

I will drop the prefix and the inline "(job 14)", and capitalise the first word that is left, so the sentence reads on its own. I don't want to reword the descriptions further, because they already match what the assertions check, and this should stay a cosmetic cleanup. Replacing the labels with some other reference would bring back the same problem, so I'm removing them outright. The test bodies, names and annotations stay as they are, so behaviour doesn't change. No new test is needed, but the class should still compile and pass as before. The same labels probably appear in other test classes, and I'll search for "Job " across the test sources and clean those up consistently.